Many RecyclerView adapters in the view adapter packages inflate the item layout in onCreateViewHolder, store it in a throwaway local variable, and return the holder on the next line. Each of these files also imports android.view.View only for that local. The aim is a tidier, uniform onCreateViewHolder across adapters, with no change in behavior.

In CMTObjurgatoryElectropolishPrelectionAdapter, onCreateViewHolder inflates R.layout.cmt_revery_dreamful_sugarcoat_ordermgslistadapter into a local View and then wraps it in a CMTNickScaphoidHolder. The local has no other use. The same shape repeats across many adapters, with the local named view in some and inflate in others. I'm passing the inflate call straight into the holder constructor. The parent, the attachToRoot flag of false and the layout id all stay the same, so the holder gets the same view as before.

Once the local is gone, the View import looks unused in this file. I'll drop it, but before compiling I need to confirm nothing else in the file still refers to View. I'm applying the same edit to the sibling adapters so they all read alike. No new test is needed. The existing lists should still inflate and bind their items as they do now, and a clean build will confirm that no needed import was removed.